The Danmaku class trims leading characters from the episode string in four places. Each of these calls goes through a helper in a bundled internal package, com.github.ralmelia.spider.merge.P.h, whose method name `i` says nothing about what it does. That makes the episode-normalisation code hard to read and ties this class to an opaque internal dependency. The four places should use a well-known, readable library call for stripping leading characters, with the same resulting episode values.

In four branches of Danmaku, when the episode is not taken as-is, the code computes `tep` from `getEp(episode)`, picks either `episode` or `tep` depending on whether `c` equals a constant, and then passes the result through `com.github.ralmelia.spider.merge.P.h.i` together with a second constant from `a.a(...)`. Because of how it is used, I take it that this helper probably strips a set of leading characters from `ep`, but the name hides that. Gson is already imported, so using a third-party utility here is nothing new. Commons Lang's `StringUtils.stripStart(str, stripChars)` states the intent plainly, and it is null-safe: it returns null for null input. It also treats a null `stripChars` as a request to strip whitespace. That keeps the `TextUtils.isEmpty(ep)` check right after it meaningful. I still need to confirm that `h.i` strips the same characters with the same null handling, and does not, for example, trim only a fixed prefix. If it differs, episodes like "01" could map differently.

I will add the `org.apache.commons.lang3.StringUtils` import and replace all four call sites, leaving the `a.a(...)` arguments untouched. I also have to make sure commons-lang3 is a declared dependency of the module, which probably means a build file change. A small test should pin down that each branch turns an episode with leading strip characters into the expected value, that an all-strip-characters input becomes empty and returns null, and that a null episode does not throw.